RecyclerViewAdapter can only show rows that come from its ListDataModel. Screens such as a forum thread need fixed views above the list, for example a thread header with the moderator's action grid beneath it, and today these views have no place in the same scrolling list. The adapter should let callers attach arbitrary views that appear above the model's items, and detach them again. The model's rows should keep their own view types, positions and bindings, so existing ListDataModel and ItemViewHolder code works unchanged.

At present the adapter maps everything straight to the model. getItemViewType asks the model, getItemCount returns model.getCount(), onCreateViewHolder always looks up an ItemViewHolderBean and inflates its layout, and onBindViewHolder passes the adapter position directly to model.getItem and the holder's bind calls. Adapter positions and model positions are the same thing, so nothing can sit in front of the items.

I'll keep a list of header views on the adapter and put them at the top of the adapter's positions. I need view types that can't clash with the model's types. The model probably hands out non-negative types, since onCreateViewHolder uses them as bean keys, though I should confirm that. So header i gets type -1 - i, and onCreateViewHolder can turn a negative type back into an index. This approach is simpler than a wrapper adapter or a new bean type, because headers are ready-made View instances and have no layout id to inflate. For a header, onCreateViewHolder wraps the existing view in an ItemViewHolder. That means ItemViewHolder needs a public constructor that takes a View, and I still need to check that it has one. onBindViewHolder returns early for header positions, because there is no data to set. For every other position it subtracts the header count before calling setData, onBindData and onBindViewEvent, so holders still see model positions.

There are some edge cases. RecyclerView may create a holder more than once for the same type, for example after recycling or a full rebind, and a View can only have one parent. So before wrapping a header I detach it from any ViewGroup parent it still has. Adding the same view twice is ignored, and removal only notifies when something was actually removed. Type numbers are tied to index. After a header is removed, the ones behind it shift to new types, which is why I call notifyDataSetChanged and not a finer-grained notify. Headers are few, so the full refresh is acceptable. I'll also expose the header count so callers that map click positions back to the model can offset them.

Tests should check several things. getItemCount should equal the header count plus the model count. Header positions should get distinct negative types, and item types should be unchanged. Binding position n should reach the model at n minus the header count. Adding the same header twice should give one row, and removing a header should restore the original mapping.